There is no test yet showing that a cash coupon spent on an order is really consumed. After an order uses one, it should appear under the coupon screen's "已使用" tab, drop out of the usable list, and no longer be counted as available on the next order confirmation. The coupon tests need to drive the same checkout that the order confirmation tests already drive: the same cart, opening the screen, reading its texts and tapping rows. Today they cannot reach those pieces and would have to copy them, which lets the two sets of tests drift apart.

In ConfirmOrderActivityTest, the cart fixture CART and the helpers confirm, awaitNext, text and tapRow are static but package-private. That is fine while only tests in the same package use them. The coupon test I want to write lives in another package, which is why it has to import ConfirmOrderActivityTest and ConfirmOrderActivity by their full names, so it cannot call any of them. The test class itself is already public. What blocks me is only the access level of these members.

I could copy the helpers into CouponActivityTest or move them up into AppTest. Copying would give two versions of the cart JSON (智利车厘子 x2 and 李锦记生抽 of seller 1) and of the preview wait. Those two copies would drift, and the coupon counts and the ￥200.50 total only make sense against this exact cart. Moving the helpers into AppTest would touch every test's base class for what is a checkout-specific concern. Making these members public is the smallest step, and it keeps one definition. tapRow calls find internally, and that call still runs inside its own class, so I don't need to change find's visibility. I'm also leaving the body of every helper alone.

ConfirmOrderActivityTest has a @Before setUp that is not run for another class. The coupon test probably has to do that setup itself, most likely by calling AppRun.grantPermissions first. The new test should check the following. The confirmation first offers "可用2张". Choosing "10元现金券" brings the real total to ￥200.50. Going to pay opens PayActivity. A fresh confirmation then offers "可用1张". On the coupon screen, 20元现金券 is still listed and 10元现金券 is gone. The "已使用" tab shows 10元现金券 alongside 5元现金券.